In the training list, each section's grid of items gets wider gaps every time its row is bound again, for example after scrolling away and back. The spacing should stay at the single intended gap of 10 no matter how often a row is rebound.

The inner ViewHolder in TrainAdapter holds a nested RecyclerView. Its setData method builds a TrainListItemAdapter and a two-column GridLayoutManager. On every call it also adds a new GridSpacingItemDecoration(2, 10, false). Nothing ever removes the decoration. A recycled holder that is bound again piles up one decoration per bind, and the offsets add up, so the gaps keep growing. The layout manager and adapter are replaced on each bind, so they cause no buildup; only the decoration accumulates.

I will add the decoration once, in the holder's constructor, right after the RecyclerView is looked up. Each holder is created once, so it ends up with exactly one decoration. Another option is to remove existing decorations before adding a new one in setData, but that only undoes work that never needed doing. The settings (2 columns, 10 spacing, no edge) do not depend on the bound data, so the constructor is the right place. A test should bind the same holder several times and check that its RecyclerView has an itemDecorationCount of one.